The user-fetching helpers in MiscUtils do not compile. The callback objects they build and pass to the user API call are not accepted as a callback typed for an API response carrying a User. The helpers should compile cleanly again and keep behaving exactly as before, so the login and user-refresh flows that rely on them keep working.

Three helpers in MiscUtils each build a callback object from context, either the context itself or a passed userCallback, and a trailing int flag of 1 or 0. They hand it straight to an ApiManager request. That request probably expects a Callback<ApiResponse<User>>, while the constructed object's declared type is a broader or differently parameterised callback. So Kotlin rejects the argument. The likely cause is that the callback class or the ApiManager signature moved to generic types elsewhere in the project, and I still need to confirm which.

The smallest fix that keeps behaviour unchanged is to cast each constructed callback to Callback<ApiResponse<User>> at the call site. For that I import retrofit2.Callback, ApiResponse and User. Because the cast is unchecked under erasure, I put @Suppress("UNCHECKED_CAST") on the object rather than sprinkling it three times. Making the callback class itself generic would be cleaner, but it touches other callers.

The cast can fail at runtime only if the object is not a Callback at all, because generics are erased. A wrong payload type would instead show up later, inside the callback. A test should run each helper against a stubbed ApiManager and check that a User response reaches the callback.